When the user taps the button to go from sign-in to the sign-up form, the form appears only after the slide animation finishes, so the slide shows nothing coming in and the buttons stay in their old state throughout. The form should appear, and the buttons should switch, as soon as the slide begins, and sign-in should be hidden once it ends.

Right now the click listener attaches an anonymous AnimatorListenerAdapter to the AnimatorSet. Only its onAnimationEnd does anything, and all it does is call wrapperView.showSignUpForm(). That is why the form pops in late and nothing changes while the slide is running. The work needs to be split. At onAnimationStart the form is shown and the buttons are set, so the secondary button is active while sign-in shows and the primary one once the form is up. At onAnimationEnd sign-in is hidden. The wrapper owns those views, so I'm putting this in a named SignUpFormAnimationListener nested in AuthenticationWrapperView and passing it wrapperView. I'm not growing the anonymous object here, because that would spread view-state logic into the listener file.

The listener is no longer nested inside the wrapper, so runningAnimators has to be reachable from it. It probably can't stay private, and the wrapper needs to import the listener class. The comment on the button wiring is also wrong and needs fixing. onAnimationEnd still fires after a cancel, so a cancelled slide still hides sign-in, and I need to check that this is acceptable. Tests should pin down that the form is visible and the buttons are switched right after start, that sign-in is hidden only after the end, and that the set is still added to runningAnimators.